The member list adapter and the member list screen cast every result of findViewById explicitly. These casts are redundant, add noise and produce lint warnings. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In AdapterMemberlist's getView, each view is fetched with a cast: the TextViews txtfirmname, txtmembername, txtmobile and txt_postion, the CardView card_view, and the ImageView imgchild. MemberListActivity's checkConnection does the same for its ListView. Since findViewById is generic in the API level the project probably compiles against, the target type is inferred from the assignment, so the casts do nothing except trigger "redundant cast" warnings. I am dropping them rather than moving to view binding or a ViewHolder. Either of those would be a larger restructuring and would change how getView inflates and reuses views, which is beyond this cleanup.

One edge case: if the compile SDK were below the version that made findViewById generic, these lines would stop compiling, so I still need to check the build configuration. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond confirming that the project builds and the member list still renders its rows.